The sports search task does not fit how the app runs its other list and detail requests. Those can be handed to RequestHelper.doRequest as tasks that take their arguments plus an unused trailing continuation argument. The sports search instead has its own plain suspend operator, its own result type, and its own query and matching helpers, which the food search no longer shares. I want the sports search to be launchable the same way and to return the common list result, with workouts as its items and the match count as its count. The SQL it builds, the paging and the workout decoding should stay as they are.

Today SearchSportsListCoroutine is a plain class with a suspend operator invoke that returns a SportSearchResult. It splits the query with SearchUtils.splitWords, collects SearchUtils.permutations into a mutableListOf<List<String>>, and builds the group clause with SearchUtils.appendQueryGroups. It appends the limit through Appenders.appendInt and the offset directly, then wraps the SQL in a SearchQuery. A second SearchQuery feeds countWorkouts. The workouts from searchWorkouts go into result.workouts and are decoded with Workout.decodeList, and the count goes into result.total. The found-food and commodity detail and list requests now each have a small class that takes its arguments plus a continuation and implements suspend () -> String, so the food model's tasks can pass them to RequestHelper.doRequest. The sports search has no such form, which is why it cannot be launched the same way.

I will make the class itself implement suspend () -> ListResult, with an extra completion parameter that is ignored and marked UNUSED_PARAMETER, and invoke becomes an override. I prefer this to a separate wrapper class around the current one, because the class is already a single task with one entry point. For the helpers, I will use the ones the food search already relies on: FoodSearchModel.splitWords, permutations and appendQueryGroups, SimpleSQLiteQuery in place of SearchQuery, and CalendarUtils.appendNumber for the limit. The result becomes ListResult, with items set from the workouts and count set from cx.

There are a few edge cases to check. workoutGroups becomes an ArrayList<ArrayList<String>>, probably because FoodSearchModel.appendQueryGroups takes that type, so I need to confirm that what permutations yields can be added to it directly. TextMatcher.matches becomes item.contains, which is a plain substring test. I need to make sure that substitution gives the same item replacement for the inputs we see. Otherwise the simple query changes. distinctGroupList still comes from firstOrNull, so an empty query still goes down the same empty-group path. Whatever currently reads SportSearchResult.workouts and total has to move to items and count. Unlike the food search, I set count straight from cx without subtracting the offset. Any caller that computes what remains needs a look so the two searches are not mixed up.

A test should build the task with a null continuation and call it as a plain suspend function. It should check that items are exactly what searchWorkouts returned after decodeList, and that count equals what countWorkouts returned. It should also check that the limit and offset end up at the end of the SQL in that order, and that a multi-word query produces the same group clause for both the search and the count.